Pressing Esc on the Discord link confirmation, the Sodium confirm dialog, or the side options screens does not cancel on release when they sit over Sodium's screen. Those screens check key 41, so an Esc press slips through and the release can reach the screen underneath. Esc should be held back on press and cancel on release.

DiscordLink compares event.key() against 41 in both keyPressed and keyReleased. When overSodium() holds, a press of key 41 sets closeOnRelease, and the matching release answers false to return to the parent. Esc arrives as key 256, the code used in the new screen test's KeyEvent(256, 0, 0), so the guard probably never matches a real Esc. Esc then falls through to ConfirmLinkScreen's normal handling, and Sodium's screen can see the release. The fix is to compare against 256 in both places and to say Esc (key 256) in the class comment, so the intent is plain.

The same literal appears in SideOptionsScreen and in SodiumOptions' Confirm, so they need the same change. Otherwise one screen would follow the press-then-release rule and its siblings would not. A test should send a 256 press and then a 256 release over Sodium. It should check that the press is consumed, that the release cancels exactly once, and that a release with no earlier press passes through untouched.